The text input screen still calls the old accessor names on its context node (a plain lookup, a lookup that takes a listener, and an integer lookup). The node class now exposes its attributes and variable substitution under different names, so this screen no longer matches it and the build breaks. I want the screen to work with the current node API and behave as before. It should pre-fill the box with the variable's "value", pick numeric or free-text input from "type", store the text on Ok, and restore the stored value on Cancel.

Today `TextInputScreen` reads the variable's "value" through `this.context.lookup("value")`. It does this when building the `TextBox`, in `applyValue`, and when Cancel restores the text. It reads "type" through `lookupInt` to choose the constraints (type 1 gives 2, otherwise 0) and to choose the update operation on Ok ("1" for type 0, "12" otherwise). `applyValue` also passes `" " + textValue` and `this` to a two-argument lookup to expand variable references. The node class now offers `getAttribute`, `getIntAttribute` and `resolve(text, listener)` instead, so these calls no longer line up.

The fix is a straight rename at each call site. `getAttribute` and `getIntAttribute` replace the single-argument reads, and `resolve` replaces the two-argument form. `resolve` replaces each "{$name}" with that variable's value, or "" if the variable is unknown. It also adds the listener to each variable it names, so this screen is still told when a referenced value changes. The cast to `Variable` and its `update(ops, realVar)` call already match the renamed variable class, so they stay as they are. The other screens and items that read node attributes probably need the same treatment, and I still need to check them.

There are edge cases to keep in mind. `getAttribute` returns "" for an unset attribute, so the `trim()` in `applyValue` and the `TextBox` constructor never see null. `getIntAttribute` returns `Integer.MAX_VALUE` for an unset "type", which falls into the ANY constraint and the "12" operation. A test should pin down several things. The initial box text should equal "value", and the constraints should follow "type". Ok should store the typed text, and Cancel should restore the stored value. `applyValue` should expand "{$x}" and register the screen on x.